The web page test checks that a load error swaps in the placeholder and that back steps through history, but it never checks that retrying from the error brings the page back. A regression there would leave users stuck on the placeholder, so retry should be covered.

Today the test fires onReceivedError on the shadow web view's client with ERROR_HOST_LOOKUP and asserts that placeholderView is VISIBLE and webView is GONE. It then sets canGoBack, clicks firstTab, and expects one goBack invocation. Nothing exercises the other control, secondTab, which I expect acts as retry while the placeholder is up. I should confirm that in the activity before relying on it. I add a click on secondTab right after the error assertions and check that the placeholder goes back to GONE and the web view to VISIBLE. Visibility is the user-facing outcome, so that is what I pin down. Checking a reload or load call on the fake would also be reasonable if it records one.

After the retry the page is no longer in the error state. The back-navigation check originally ran from the error state. I raise the same host-lookup error again before setting canGoBack, so that check keeps running under the same conditions and stays independent of the retry. The file's header comment also needs to mention retry.